The study home filter popup should keep working once the text view in each filter row gets a clearer id. Each row must still show its category, highlight the selected one, and close the popup when tapped. Nothing the user sees should change.

In the item bind of HomeStudyFilterPopup, the row binding (AdapterHomeStudyFilterBinding) exposes the text view as tvFilter. I use it four times. I set the category text on it. I give it home_study_filter_selected_bg_shape when the category string equals selectedFilter, and background 0 otherwise. I attach a debounced click that calls dismiss(). The row layout's view is probably being renamed, so the generated binding property changes with it. Every one of these references has to follow or the popup stops compiling. The clean fix is to point all four at the new binding property and change no logic.

I keep the known quirks as they are. Selection is matched by string equality, and the list is not rebound after a tap. I still need to check for any other use of the old id, for example in styles, tests or other adapters, and to confirm the setDebounceClickListener import matches the extension form. A check should confirm that the selected row gets the highlight, the others have none, and a tap dismisses the popup.